Java callers of the video URL helper cannot reach its helpers naturally. The companion functions that fetch legacy and clip video URLs are awkward to call from Java as static methods. The ApiError's timestamp and event record id cannot be read or set as plain fields either. Java code should be able to use both directly, as it does for other Kotlin classes in the app.

Today getLegacyVideoUrl and fetchVideoUrl sit in the companion of VideoUrlHelper with no JVM annotations. From Java they are only reachable through the Companion instance, not as static methods on VideoUrlHelper. ApiError's timestamp and eventRecordId are ordinary Kotlin properties, so Java sees only getters and setters. Java code that calls the static methods or reads the fields directly probably does not compile. The same gap is being closed in other classes, such as CamerasManager, the response models and the view models, with @JvmStatic and @JvmField. I want to match that instead of adding Java-side shims or wrapper methods.

So I mark both companion functions @JvmStatic and both ApiError properties @JvmField. The Kotlin call sites stay as they are, and behaviour does not change. getLegacyVideoUrl still casts to VideoUrlRequest, and fetchVideoUrl still returns at once and reports through PelvoVikGen5UrlCallback. @JvmField needs the fields to be non-private, not open and without custom accessors, and these plain vars meet that. A compile check of the Java callers is the real test. A small Java test could call VideoUrlHelper.fetchVideoUrl statically and read error.timestamp directly.